Several screen tests each carry their own private copy of the same opening steps: log in as a given user, build the intent with the user and phone id the way the menu does, create the activity, then wait for its server calls. The copies can drift apart. Each time the way the menu opens a screen changes, every copy has to be edited. I want one shared way to open a screen as the menu does, and I want the book-of-sales test and its sibling tests to use it.

Right now BookVendasClaroActivityTest has a private abrir(usuRecno) that does a fixed sequence. It calls entrarComo, builds an Intent for BookVendasClaroActivity with "usuRecno" and MenuActivity.idTel as "idTel", runs Robolectric.buildActivity(...).setup(), calls esperar() and returns the activity. ListaRelatorioRuaActivityTest, DocumentoPendenteActivityTest and CalculoFrequenciaActivityTest hold the same sequence, with the activity class changed, and CalculoFrequenciaActivityTest stores the activity in its tela field instead of returning it. ObrasTest's abrir has it too, minus the single esperar(). Its own loop then calls esperar() until a list adapter appears. All of these extend Telas, so the natural home is a protected generic method there, abrirPeloMenu(Class<T>, usuRecno), bounded by Activity rather than ListActivity so it fits non-list screens like this one. I'd rather not keep a thin per-class wrapper. Calling the shared method directly at each use site makes the class explicit and avoids another copy to maintain.

In this file both tests switch to abrirPeloMenu(BookVendasClaroActivity.class, 102). The unused Robolectric and RuntimeEnvironment imports go. Intent probably stays, since the share assertion likely checks the started intent. ObrasTest keeps its polling loop after the shared call. The shared method already waits once, so that adds one more wait before the adapter check, which seems harmless. The behaviour must stay as it is. The QR code drawable should still be set, and the expired-token case should still toast "Falha ao obter link do book de vendas.". The existing assertions already pin that down, so no new test is needed.